Navigation in the click handler and in several other fragments goes through an unclear helper object, `c`, imported from the `com.google.accompanist.systemuicontroller` package. It is called as `c.U`, `c.T` and `c.o`, with the fragment passed twice and a trailing integer such as 62 or 126 at the end. Nobody can tell from the call site what these calls do, and the dependency on a system-UI package makes no sense for navigation. I want these screens to use readable navigation calls on the fragment itself, keeping exactly the same destinations, arguments and back behaviour.

In this handler the UPI Lite branch checks `upiLiteActivationTypeStatus == "REACTIVATE"`. If it matches, it opens the reactivate-loading bottom sheet deep link; otherwise it opens the UPI Lite landing deep link with `shouldRefresh=false`. Both go through `c.U(fragment, fragment, uri, false, null, null, null, 62)`. The add-new-UPI-number branch uses `c.T` with directions built from a URL-encoded `PspBankAccount`, and it passes 126. The NewYear back button calls `c.o(fragment)` after the double-click guard and the "back_button" event. From how the other call sites use them, `c.U` and `c.T` probably navigate by deep link and by directions, and `c.o` probably pops the back stack. The trailing numbers look like default-argument masks, and the comment in the self-transfer callback says as much for 62. The repeated fragment argument is the receiver.

I am replacing these with the fragment-level `navigateFragment` and `navigateWithOptions`. The receiver becomes the call target, so the duplicated fragment argument goes away, and so does the mask, because Kotlin fills in defaults itself. All remaining arguments stay in the same order. The pop becomes `findNavController().popBackStack()`, a standard call that needs no extra helper. Both navigation helpers need a look to confirm they live on a base fragment that `JarUpiOnboardingUpiSetupCompletedFragment` inherits from, and that their defaults match what 62 and 126 selected. Otherwise behaviour could shift quietly, for example in nav options or the pop-up flag.

Other call sites need the same swap, including the scanner handler, the self-transfer callback, the withdraw status screen and the partial withdrawal map. The three-argument pop `c.p(this, id, true)` maps to `popBackStack(id, true)`. Once the last use of `c` is gone, the accompanist import can be dropped everywhere. A test should confirm that each branch reaches the same destination URI or directions: REACTIVATE versus any other value (including null) for UPI Lite, the encoded account argument, and a NewYear back press popping exactly one entry.